Several job test classes each answer a screen's gallery pick in their own way. MineJobsTest and OrderProgressJobsTest register private fake media-store content providers and write their own picture files. FindJobsTest inserts a picture through the content resolver. Because the copies differ, a change in how the app reads picked pictures can break some tests and not others, and each new screen test has to pick one to copy. Gallery picks should be answered the same way everywhere, from the shared test base. The answer should also come only after the screen's own requests, such as the upload category, have settled, the way it does when a person picks.

Today the problem-feedback test in MineJobsTest answers the ACTION_PICK itself. It writes a red picture into the cache, registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider, and points the provider's static path at that file. It then hands the screen a fixed content://media/external/images/media/7 Uri. MediaStoreProvider builds a MatrixCursor from whatever projection is asked for and fills it with the path and file name, so it only works if the app asks for exactly those two columns in that order. OrderProgressJobsTest has a near-twin called Gallery with fixed _data and _display_name columns. FindJobsTest already does it a third way: it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a bitmap through openOutputStream.

I want a single protected static pickPicture(Activity) on JobTest, built on the FindJobsTest approach. That approach goes through Robolectric's own media store instead of replacing the "media" provider. It doesn't guess the app's projection, and a unique DISPLAY_NAME per call means repeated picks don't collide. Keeping the fake providers would leave three divergent fakes, and a static path field shared between tests invites leakage. Before answering, the helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles 100. Screens like the feedback one fetch an upload category first. In this test that happens to be awaited already, but other callers may not wait, and answering the pick mid-request is not how a person uses the app. It still asserts that the started activity is ACTION_PICK, as every current copy does.

In MineJobsTest this means the feedback test calls pickPicture(feedback) right after clicking ivPhoto2, while keeping the READ_EXTERNAL_STORAGE grant. MediaStoreProvider goes away, along with the imports only it and its registration used: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. The photo no longer needs to be red, so I should check whether writePicture, File, Uri, Color and Activity are still used elsewhere in the file before touching their imports. OrderProgressJobsTest's pickPhoto and WorkerJobsTest should switch to the same helper, and FindJobsTest drops its private copy.

The test should still pin that the click starts ACTION_PICK and that ivPhoto2 gets a tag once the picked picture uploads. That shows the app can read a media-store Uri produced by real inserts, not by a hand-shaped cursor.